The tournament matchup still takes the parameters of an ordinary head-to-head game: a channel name, topic id, category id, round id, player uid, session token and opponent uid. Tournament entries are not described that way. To join a tournament we need to send the topic slug, tournament id, bucket index, entry fee, reward payout, number of tickets and tournament type. Today a caller cannot start a real tournament matchup because the wrong data reaches the service. TournamentMatchup should accept the tournament details, keep them, and pass them along with the lobby socket id when it requests the matchup.

Right now TournamentMatchup stores seven strings: channelName, topicId, categoryId, roundId, playerUid, sessionToken and opponentUid. In onLobbyEvent it forwards them to createTournamentMatchup, along with the socket id and a null in the third position. That set of data is built for a direct challenge between two known players. A tournament entry is keyed by its own descriptors, so those are what the request should carry.

My plan is to replace the seven fields and the matching constructor parameters with the tournament ones: topicSlug, tournamentId, bucketIndex, entryFee, rewardPayout, numOfTickets and tournamentType. The super call and the null in the third argument stay as they are. The count of seven also stays, so the call shape is unchanged. I could instead keep the old fields and add the new ones beside them. That would leave a constructor with fourteen strings, half of them unused for tournaments, and make it even easier to mix up positions. A clean swap is simpler.

The main risk is argument order. Every value is a String, so the compiler won't catch two values swapped. I still need to check the parameter names and order in createTournamentMatchup, probably in MatchupBase, against what I pass. I also need to update every place that constructs TournamentMatchup, since the old arguments would still compile and silently send the wrong data. I'm keeping the values as Strings even though entryFee and numOfTickets look numeric, so the call into the base class stays the same. Whether a null or an empty value is acceptable is something the service decides, not this class.

The game channel comes from game.channelName in the service response, not from the constructor. The comment there should say plainly that the constructor takes no channel now. The logger is still created with RandomMatchup.class; that is out of scope here. A test should build a TournamentMatchup with distinct values for each field and fire a lobby event with a known socket id. It should then check that createTournamentMatchup gets the socket id, topicSlug, null, and the six remaining tournament values, each in its own position. It should also check that the subscribed channel is the one from the response.